The review list binding still extends the older onboarding base binding. That base names its fields after one particular screen: reviewItem1, reviewItem2, reviewItem3, mainReviewItem, shareSection and coordinator. Other bindings across the app are moving to neutral, position-based section names, and this one should too. It should be built on the base binding that exposes its five included layouts and its root container under those generic names.

Behaviour must not change:
- every include is still linked to this parent;
- rebinding, invalidation and pending-binding checks still reach all five includes in the same order;
- the lifecycle owner still reaches every include;
- the root view still resolves back to this binding.

Right now ReviewListBinding extends OnboardingBinding and works with six inherited fields. The constructor clears the tag on coordinator. It then links each of the five includes with setContainedBinding, each behind a null check: shareSection, reviewItem2, mainReviewItem, reviewItem1 and reviewItem3, in that order. Finally it tags the root with R.id.dataBinding. After that, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all walk the includes in a fixed order and call them with no null checks: reviewItem1, reviewItem2, reviewItem3, mainReviewItem, then shareSection.

The problem is naming, not behaviour. The old base ties this layout to screen-specific names. The sibling bindings are being moved to neutral section names, for example MovieDetailBinding4 with ratingSection and reviewSection, and WatchlistTabsBinding with toolbar and containerLayout. So I want this class on the base that uses generic names instead.

I could keep the old base and only rename its fields. But OnboardingBinding may still have other subclasses, which needs a look, and renaming in place would break them. Moving this class to the other base keeps that risk local. The cost is that I have to map every old field to its new counterpart correctly:
- coordinator becomes rootLayout;
- shareSection becomes pageSection;
- reviewItem2 becomes sectionOne;
- mainReviewItem becomes sectionTwo;
- reviewItem1 becomes sectionThree;
- reviewItem3 becomes sectionFour.

The numbering no longer lines up with the old names, so a careless rename could pair a field with the wrong include. I will carry each call over one for one. I also keep the existing call order in every method. executeBindings and the other walks stay sectionThree, sectionOne, sectionFour, sectionTwo, pageSection, which is the same sequence the old names produced. The constructor's linking order stays pageSection first as well.

The constructor's null guards protect only the linking step. The other four methods still dereference the fields directly. That means the new base must give each of these fields a non-null include for this layout, or those methods will fail where they did not before.

The super call also needs a check. Its arguments come from the bindings array, and the new base's constructor probably expects views and includes in its own parameter order. If a slot's type or position differs from what the old base expected, the mismatch would show up as a wrong cast or a field pointing at the wrong view. I need to verify that against the base class.

The dirty-flag handling does not change. invalidateAll still sets mDirtyFlags to 0x40 and calls requestRebind. Any code outside this class that reads the old field names through this binding, such as the fragment or activity that inflates it, also needs updating. That code probably lives alongside the other screens being converted.

A test should inflate the layout and confirm the following:
- DataBindingUtil.getBinding on the root returns this binding;
- after invalidateAll, hasPendingBindings is true, and it goes false again after executePendingBindings;
- a pending change inside any single include makes the parent report pending;
- setting a lifecycle owner reaches all five includes;
- each renamed field refers to the same included view that the old field did.